The goal tracking dashboard fragment calls its RecyclerView through unclear single-letter methods (a(...)) and uses the R class without importing it from com.portfolio.platform. It should compile against the public RecyclerView API and register its scroll listener and divider as before. That would make it readable and consistent with the calories dashboard.

In DashboardGoalTrackingFragment's RecyclerView setup, the scroll listener is attached with a bare a(scrollListener!!), and the divider decoration with this.a(divider). Both names are unclear and do not map to any RecyclerView method I can rely on. R.drawable.bg_item_decoration_1w is referenced, but R is not imported from com.portfolio.platform, so the package com.solrerio probably cannot resolve it. The fix is to call addOnScrollListener and addItemDecoration by name and to import com.portfolio.platform.R. The calls stay in the same order, and setItemViewCacheSize(0) and mPresenter.start() stay where they are. The presenter still starts last, because setSummaries writes to the lateinit adapter.

The calories fragment gets the same treatment, including its scroll-to-top path. Here I should also check whether this fragment has its own c(0) or j(0) calls that need the same renaming. The things to verify are that scrolling still drives scrollListener and that the divider draws between rows.